The fallback values for the "last used country" preferences are typed in by hand wherever those preferences are read. That covers the dialing code 86, the country code id 1 and the phone length 11, across the bind-phone, register, retrieve-password and community-contact screens and probably others. If one screen's fallback drifts from the rest, a fresh install shows a different country or accepts a different phone length depending on where the user starts. The defaults should be defined once and shared, with no change to today's values or behaviour.

Each activity reads `used_country_code`, `used_country_code_id` and `used_phone_number_len` through `PrefsStore.getInt2` and passes its own literal fallback: 86, 1 and 11. In BindPhoneActivity these fallbacks build the "+86" display, and the phone length goes into `setCountryNumberId`. The comment there says that `submitPhoneNumber` checks the typed length against that value, so the 11 fallback decides which numbers are accepted before a country is picked. Register and retrieve-password do the same lookups both when the screen starts and again just before sending the SMS or registering. One inconsistent literal would give a mismatch between what the screen displays and what gets sent.

I'll put the three integers in one shared place, a `MyDefaultValue` holder under `logic.model.type`, and point every `getInt2` call for these keys at it. I'm not adding a typed getter on `PrefsStore`, because keys and defaults are passed at the call site throughout the codebase, and a getter would be a bigger API change than this needs. The string fallbacks, `used_area_id` "1", `used_area_code` "" and `c_china` for the name, stay as they are for now. The comments that mention 86 and 11 still match the values. The argument order into the view-model setters differs between screens: BindPhone sends the length to `setCountryNumberId`, while RetrievePassword and Register send the id there. Whether that is intended needs a separate look. This work only replaces literals and does not touch those calls.

Because the values are unchanged, behaviour should be identical. A test should check that the constants are 86, 1 and 11. With empty preferences, each screen should show "+86", and an 11-digit number should pass the length check. I also need to search the remaining files for any leftover literal reads of these keys.